The order manager list can't be configured enough. Its host screen has no way to say whether the list shows published orders. Rows have no position labels to draw on. Tags that load after the list can't be pushed in later. A share tap is never reported to the server. The adapter should accept all of this so rows show the right labels and tags, and so share clicks are recorded.

Today the adapter already takes some state from outside through setters. `showFbtn` is one, and `setCmtList` is another: it stores the list and calls `notifyDataSetChanged`. I'll follow that pattern. A tag list setter assigns the existing `mTageList` field and refreshes, because tags can arrive after the rows are bound. A publish flag `mIsPub` defaults to 0 until the host sets it. A position setter reads the `R.array.pos` string array from `mContext` and copies it into an `ArrayList`, so binding code can index it like the other lists. Until that setter runs, `mPos` is null. Any bind code that reads it must guard against that, or the host must call the setter before the data arrives.

For share tracking, the adapter will get a method that calls `Http.ShareOrderClick` with a `CommonCallback`. It only logs the result on success and shows the network-error toast on failure. It is fire-and-forget, so the share itself never waits on it. I still need to check that `Http.ShareOrderClick` exists with that signature, and that the hosting activities call these setters. A test should check three things: the tag setter triggers a refresh, the position list matches the array's order, and a failed share report shows the toast without blocking the share.